The poll screen and the social bridge that drives it call the poll SDK and the image-loading library through one- and two-letter names such as `ak`, `bf`, `j` and `com.a.a.ak`. Nobody can tell from the code what an image load, a listener callback or a poll field means, so every bug fix turns into guesswork.

The poll SDK now has readable class, method and field names. The screen and the bridge should use them, and image loading should go through Picasso's ordinary public API. Behaviour must stay exactly as it is today.

Today the poll view activity loads every image through calls like `com.a.a.ak.a(this).a(url).a(target)`. It tells network sources from cached files by comparing the source string with "NETWORK". Cached files are read from the path that `CacheFiles.getCachePath` builds for the URL with "png". The border image additionally goes through `.a(800, 800).b()` before its callback. The activity also tells its controller about dismissal, answers and reward collection. It writes the chosen answer into `poll.response` and starts `PollManager.startSound` and `PollManager.endSound`.

The problem is that these names carry no meaning. The SDK side now exposes descriptive names: `Poll` with `selectedAnswer`, `PollManager` with `customSoundPlayer` and `customTapSoundPlayer`, and the listener interface with `onPollLoaded`, `onPollShown`, `onPollClosed`, `onPollRewarded` and so on. The activity no longer lines up with those names and has to follow them.

For the images, I use Picasso directly: `Picasso.with(this).load(...)` with a URL string or a `File`, then `into(...)` with either an `ImageView` or one of the existing callback targets. The border request is the only one with extra steps. I read the opaque chain there as `resize(800, 800).centerInside()`, so the 800 bounds and the scaling stay the same. Its variable type becomes `RequestCreator`.

I keep the branching exactly as it is. That means the NETWORK-versus-cache split, the null checks on `pollImageUrl`, the reward URL and the virtual-amount URL, and loading the virtual-amount image into both `virtualAmountImageView` and `rewardImageView`. I also leave the sound guards alone: a player must exist and the URL must be non-null, not the literal "null", and non-empty.

The controller calls are the delicate part.
- A close without a response now goes to `onPollClosed`.
- The collect button goes to `onPollRewarded`.
- The answer path goes to `onPollShown`.

For each one I still need to check in the controller that the handler behind the new name does what the old call did at that moment. That matters most for the answer path, because the reward and thank-you messages draw into `messageButton`, which must be set first.

The button image callback now goes by `ButtonImageLoader`, and that class has to exist under that name. The `MelvezoSocial` bridge also moves to `PollManager.init`, `getPoll` and `setPollListener`, and it implements `PollListener`. Its empty callbacks stay empty, and `onPollClosed`, `onPollsLoaded` and `onResult` keep forwarding to native code.

One edge case needs a look. `PollManager` notes that Picasso holds its targets only weakly, yet the activity hands freshly created callback objects straight to `into`. Before, those objects may have been kept alive somewhere; now they could be collected before the image arrives. I need to confirm these targets stay referenced, or that the behaviour matches today's.

A test should confirm several things:
- A network poll and a cached poll each show their poll, reward, choice, button and border images.
- The border image is scaled to fit within 800 by 800.
- A typed answer and a tapped button answer both end up in `selectedAnswer`.
- Closing before answering, answering, and collecting each reach the right controller method exactly once.
- The start and end sounds play only when their URL passes all three guards.